Rotating the device or restoring the process while the add-booking sheet (or one of the other bottom sheets) is open crashes the app or leaves a broken sheet. The fragment manager cannot recreate these sheets. After a restore, the sheet should close cleanly instead of crashing.

AddBookingFragment is built only through a constructor that takes the trips screen's navController. There is no no-argument constructor. When the fragment manager restores the sheet after a rotation or a process restart, it needs a public empty constructor, and this class has none. Even if recreation succeeded, the callback passed in by the trips screen is a live object that was never saved. So a restored sheet would hold a null navController and would fail the first time it used it.

I could make the callback restorable, for example through arguments or a shared view model. The simpler fix is a public no-argument constructor that delegates to this(null), plus an onCreate override that calls dismiss() when navController is null. The user loses the open sheet on rotation, but nothing crashes. The same pattern applies to the other sheets that take callbacks. A test should recreate the fragment through the fragment manager and check that it dismisses without throwing.